The page bitmap cache is hard to follow because its naming hides what it does. The page width is saved in a page-config field called `offset`. Both places that make a fresh bitmap call a generic `draw` on the chapter pager, even though all they need there is the page background. I want names that say what each value and call is for, so the cache is not misread or misused later. Behaviour should not change.

Today `buildCacheEntry` puts `pageData.width` into `PageConfig.offset` and `pageData.total` into `pageWidth`. `isEntryValid` treats an entry as usable only when `pageData.width` equals `offset` and the bitmap is non-null and not recycled. Nothing about `offset` hints that it holds a width used as the cache key, so a change to how offsets are handled could quietly break the check. I'll rename the field to `pageHeight` and keep the doc comment on `buildCacheEntry` in step, because that comment is the only place that explains the repurposed slot. I could add a new field and leave `offset` alone, but then two fields might hold the same meaning and drift apart, so renaming is better. The same goes for the two places that create a bitmap and call `manager.draw(canvas)`: naming that call `drawBackground` says that only the background goes onto a blank bitmap.

Both renames reach beyond this file. `PageConfig` and `ChapterPager` have to change, and so must every other reader of the old field. The comment says dispatch arguments depend on it, and those call sites still need a look. Tests should pin down that an entry is valid when the widths match, and invalid when the width differs or the bitmap is recycled. They should also check that a newly made bitmap still has the background painted on it.